If the player backs out of the splash screen before its logo animation has played, the app never opens the dashboard. The next launch then shows nothing, because the splash believes the dashboard is already open and closes at once. A splash that is closed early should leave the next launch working: it should show the splash again and then go on to the dashboard.

SplashActivity checks DashboardActivity.isActive at startup. If the flag is set it finishes straight away, and if not it sets the flag before it shows anything, then runs initViews and startAnimations. The logo animation is what opens the dashboard later. If the user presses back during the first moments, the splash is destroyed before that animation starts. The flag stays true even though no dashboard exists, so every later launch finishes immediately.

I'll override onDestroy in SplashActivity so it clears DashboardActivity.isActive when logoAnimation exists but has not started. A null logoAnimation means this instance was the duplicate that finished at once. Leaving the flag alone in that case matters, because a real dashboard may be open. An animation that has started means the dashboard is on its way, so the flag has to stay set there too. I prefer this to moving the flag assignment later, since the existing comment relies on setting it before anything shows, and that is what closes duplicate launches. The comment should also say that onDestroy clears the flag.

The test builds a splash, idles 1000 ms, presses back and destroys it, then idles 5000 ms. It then launches a second splash, asserts that it is not finishing, idles 6000 ms, and expects the next started activity to be DashboardActivity.